The reservation availability DTO still marks its fields with the project's own JSON key annotation. The rest of the data layer is standardising on Gson's field naming, so this class should map "availabilityType" and "date" the same way to keep JSON handling consistent.

Today GetBookingAvailableDatesResponseAvailableDate tags availabilityType and date with JsonKey from package o. Other DTOs in the same move use differently named annotations, such as JsonName and readEnum, for the same job. That mix makes it hard to tell which mapping the deserializer actually reads. I want one annotation everywhere, Gson's SerializedName, with the same wire names. The fields are public mutable JvmFields, so an annotation without a use-site target should apply to the backing field, which is where Gson looks.

The JSON keys must not change, so I copy the strings exactly. That swaps the o.JsonKey import for com.google.gson.annotations.SerializedName. AvailabilityType and DateParser stay as they are. The date helper's null handling is also untouched. A test should deserialize a sample payload and check that both fields are filled, including the enum. I still need to check that the deserializer in use is Gson and that no other code reads JsonKey.